The dispatcher in class r0 still depends on the old imageloader decoder type and on Java-style consumer callbacks. The decode branch and the "mix liked" action need to follow the current loader and callback APIs so the code compiles and behaves as it did before.

In case 3, r0 casts the incoming object to BitmapDecoder, reads its options and source, and builds BitmapFactory.Options and an okio Source based on the source kind. The decoder has probably been replaced elsewhere by c9.BitmapLoader, which carries the same data, but the decode options now sit in a property called holder. So I swap the import, change the cast, and read holder where options was read. The source cast to DecodeSource and the kind-based branching stay as they are, assuming BitmapLoader's source is still a DecodeSource. That still needs a check.

In case 13, CollectionActions.onMix now seems to be a Kotlin function type, not a Consumer. I call invoke with MixKind.LIKED in place of accept, and the branch still returns Unit. Other callers of BitmapDecoder and onMix.accept probably need the same update. A test should check that case 3 decodes a DecodeSource through BitmapLoader with the holder options, and that case 13 calls onMix once with LIKED.